Every call that builds a CustomItemDecoration passes a bare integer to pick the divider layout. Here that is 2 for a vertical list, and elsewhere it is 3 for the filter grids. Nobody can tell from the call what 2 or 3 means. The 3 even looks like a column count, and one comment in the filter popup says exactly that. Callers should name the layout they want so the intent is clear.

Today the feedback list in FeedBackListActivity adds a CustomItemDecoration with the divider colour, a 1dp height from DevicesUtil.dip2px, and the literal 2. The same 2 appears in the landlord-use, work-order, device, RTU, pile-bill, rent-records and station-detail lists. The filter popup passes 3 to its three-column grids, and its comment ties that 3 to the span count. The number is really a layout mode, not a count. That reading is probably why the comment is wrong, and why a future grid with a different span could pass the wrong value.

I'll give CustomItemDecoration named mode constants and have every caller use them: HORIZONTAL where 2 was, GRID where 3 was. In the filter popup I'll rewrite the comment so it no longer ties the value to the span count. I'm keeping the int parameter rather than switching to an enum so the constructor overloads stay as they are. The constants must equal 2 and 3, so a test should pin those values and confirm the dividers render unchanged.